On the order payment screen, a coupon makes the payable amount show as a float, such as "850.0" or "950.0", instead of a two-decimal currency value. The saved amount shows the same way, such as "已节省150.0元", and float arithmetic can produce wrong cents. Amounts should be computed exactly to the cent and shown with two decimals, e.g. "850.00" and "已节省150.00元". Two smaller fixes are also wanted. With a company header chosen, switching the invoice type away and back should keep the tax number field visible. Submitting an order should do nothing if the order info has not loaded.

Right now, when a coupon is picked, the screen parses letterInfo.getActual_money() and the coupon value with Float.valueOf and works out the payable amount in float arithmetic. For a deduction coupon that is f1 - f2. For a discount coupon it is (discount / 100) * f1. The result goes into mTvRealMoney and mTvPayMoney through float-to-string conversion, so the display reads "850.0" rather than "850.00". Floats also cannot hold most cent values exactly, so a less round price can show stray digits. The saved amount in mTvPayDes has the same problem: it prints f2, or f1 - result, as a float.

I'll move both branches to BigDecimal. I'll build them from the trimmed strings, so the exact decimal text is kept and no float is involved. The deduction becomes f1.subtract(f2). The discount becomes discount.multiply(f1).movePointLeft(2). Then I setScale(2, RoundingMode.HALF_UP) and show the result with toPlainString(). Multiplying first and moving the decimal point afterwards avoids a division, so there is no non-terminating expansion to worry about. Another option is to keep floats and format them with String.format("%.2f"). That would fix the look, but the cents would still come from float math, so I'd rather have exact values. toPlainString also keeps scientific notation out of the text.

The points line takes the text before the "." in the payable string and divides the integer by 10. With setScale(2) the plain string always has a ".", so indexOf still finds it, and 850.00 still gives 85积分. I'll update the comments that cite 950.0 and 850.0 to 950.00 and 850.00. The saved text becomes f2.toPlainString() for deductions and f1.subtract(result).toPlainString() for discounts. In the discount case, f1 is probably given with two decimals, so the difference also prints as 150.00. A negative result, where the coupon is larger than the price, is not guarded against today, and this work does not add a guard. Parsing a malformed amount now throws from the BigDecimal constructor instead of from Float.valueOf, so that behaviour is about the same.

The invoice fix comes from the rbt_invoice1 branch of onCheckedChanged, which sets mLinSuihao to GONE every time. If the user chooses a company header (mRbtTaitou2), then switches to the other invoice type and back, the tax number row disappears even though a company header is still selected. The visibility should follow mRbtTaitou2.isChecked() instead, which matches what the header radio probably does on its own. I still need to check that the other branches set mLinSuihao the same way.

In submitOrder, the method probably reads letterInfo later on, and a quick tap before the order data loads could hit a null. An early return when letterInfo is null is the smallest fix. The user gets no message, but nothing can be submitted without order data anyway.

The tests need to change accordingly. The discount-coupon case should now expect "850.00" for tv_pay_money, "已节省150.00元" for tv_pay_des, and still "85积分" and "8折扣券". For the invoice case, I'll click rbt_taitou_2, then rbt_invoice2, then rbt_invoice1, and assert that lin_suihao is View.VISIBLE. After that the existing flow continues. A deduction-coupon case asserting "950.00" and 95积分 would be worth adding if one doesn't already exist.